On the order list screen, the pull-to-refresh spinner or the load-more footer can stay stuck on screen. This happens when a pending refresh or load-more request is cancelled because a different kind of request starts. It also happens when the session turns out to be invalid and the user is sent to log in. A load-more result can also crash if no earlier list is held. The indicators should always close when their request ends or is abandoned, and appending a page should not fail when there is no previous list.

In requestData, when a request is already in flight (mRequestState not IDLE and mRequestClient set), I cancel the old client. Cancelling probably means its callbacks never arrive, so whatever indicator that request opened on mSwipeRefreshLayout is never closed. If the new state is the same kind (REFRESH replacing REFRESH, LOAD_MORE replacing LOAD_MORE), the indicator should stay up because the new request reuses it. So I only close it when the kinds differ: setRefreshing(false) for an abandoned REFRESH, setLoadMore(false) for an abandoned LOAD_MORE. That is better than always resetting and letting the new request reopen it, because that would make the indicator flicker. The session-invalid branch of the error handler has the same gap. It hands off to IHomeLogin.loginWithBundle and never touches the layout, so I close the matching indicator there based on mRequestState before starting the login flow.

In the load-more success path, orderListResult.sections.addAll(0, mOrderListResult.sections) assumes a previous result with sections exists. If mOrderListResult is null or its sections are null, for example after an error or an abandoned init, this throws. I guard it and simply keep the new page as the whole list. Tests should cover four cases. A refresh cancelled by a load-more hides the refresh spinner. A refresh followed by another refresh keeps the spinner. A session-invalid error during load-more hides the footer. A load-more with a null mOrderListResult shows just the new page and does not crash.